The marker bitmap code in MarkerBitmapProvider stops compiling once the project builds against a newer Android SDK. There, Bitmap.config is declared nullable, but Bitmap.createBitmap still requires a non-null config. The code that copies a bitmap, draws an icon onto a pin, and lays out badged pins passes the source bitmap's config directly. It needs to build again. Marker rendering should stay the same for normal bitmaps. A bitmap whose config is unknown should still yield a usable marker instead of failing.

Every helper in MarkerBitmapProvider that builds a new bitmap reads the config from its input. These are copyBitmap, the helper that draws iconBitmap centered on pinBitmap, and the two badge layouts that widen the canvas by 35 or 30 pixels and add a top margin of 30 or 25. Each one passes bitmap.config or pinBitmap.config straight into Bitmap.createBitmap. With the newer SDK's nullability annotations, Kotlin sees that getter as nullable. The createBitmap overload that takes width, height and config wants a non-null Config, so all four call sites fail to type-check. At runtime, getConfig can also return null when a bitmap's internal format has no public Config value, so this is a real case and not only a compiler complaint.

I could force it with the not-null assertion, but that just moves the failure to a crash. I prefer a fallback of Bitmap.Config.ARGB_8888. It is the standard format for drawn marker images and it supports the alpha channel these pins need. When the config is present, the output keeps the same format as before. I'll keep the fallback inline at each of the four calls so the intent is visible at each call site. A small helper is an option if it reads better, but it isn't needed.

The other files in this change probably bump the compile SDK or related dependencies. I still need to check whether other code in the project reads Bitmap.config the same way and needs the same treatment. A test should cover two things. A normal ARGB_8888 pin should produce the expected dimensions: the original size for a copy, and the widened size for the badge layouts. A bitmap with a null config, if one can be built in a unit or Robolectric test, should produce an ARGB_8888 result instead of throwing.